When the web service provider wizard cannot expose a compilation unit, it still reports success, because validation and exposure failures are silently dropped. The wizard should report the failure to the user, both for a single unit and for a multi-unit selection.

Right now doFinish calls doFinishWizard inside try blocks whose CoreException handlers are empty. That happens in the single-implementation branch and again in the loop over the structured selection, so any refusal vanishes and the wizard looks like it succeeded. The test side is going to expect exactly one error in the dialog for each refused type, such as MoreCalc, Activator and Overloaded, and for a bundle with no manifest. The manifest and activator must still come out unchanged.

In the single-unit case I just rethrow the exception. In the loop, rethrowing right away would skip the remaining units. The loop comment says a failure should not stop the remaining units, so I keep the first CoreException in a local, let the loop finish, and throw it afterwards. Only the first exception is kept, which fits the one-error expectation. I assume the enclosing method already declares or handles CoreException so the error reaches the dialog, but that still needs a check. The ClassCastException for selection elements that are not compilation units is a separate matter.